When the product detail screen is recreated by the system, for example after a configuration change or process restore, the fragment loses its product identity. Its view model then gets looked up with a null key and initialized without a product, so the screen breaks or shows the wrong data. Restored fragments should keep their product and load exactly as the first time.

The factory method builds a Bundle holding the section id under "EXTRA_SECTIOND_ID" and the variant id under "EXTRA_VARIANTID_KEY", but productId is only set by the three-argument constructor. Nothing in onCreate reads the arguments back. When Android recreates the fragment through the empty constructor, productId is null. initializeViewModel then calls ViewModelProviders.of(requireActivity()).get(productId, …) with a null key. Since the view model is activity-scoped and keyed per product, that key is what keeps each product fragment separate. mViewModel.initializeViewModel(productId, variantId) also gets nothing useful. The existing comment admits this.

I'll store productId in the bundle next to the other two. In onCreate, before initializeViewModel, I'll read all three back. I'll pass each field's current value as the default, so a fragment built through the constructor, or one with a missing key, keeps what it has. I'll also guard against getArguments() returning null. I could instead save the ids in onSaveInstanceState, but the arguments bundle is already persisted across recreation, and two of the ids are already written there. The outdated comment needs rewriting too. A test should create the fragment through the factory, recreate it, and check that productId and variantId survive. It should also check that two product fragments in one activity still get distinct view models.